Going back past the first track of a loaded page in the Ximalaya player does not fetch the earlier page. This is most visible on an album's last page, which never loads the one before it. Saving the playback state also loses the track index: the page number is written over it. The seek that runs once a track is prepared does not compile, because it calls the main-thread handler as if it were static. Going back should load the previous page from any page after the first, and both the saved index and page should survive.

When prev() is at play position 0, it reads the current track's orderNum and loads another page only if orderNum % 20 is zero. It then passes orderNum / 20 + 1 to getAfterTrackList. Track order numbers are 1-based, so the head of page p has orderNum 20(p-1)+1, which is never a multiple of 20. The condition is therefore false exactly when it should be true. The branch at the head of the list in the other navigation method already loads only for a non-multiple, so I am making prev() use the same rule and correcting that method's comment to say the two now match. With orderNum 21, pageNum is 2, and page 1 is requested. With orderNum 1, pageNum is 1, and getAfterTrackList does nothing because it requires pageIndex above 1.

getAfterTrackList has a second problem. It requests page pageIndex - 1 only when the stored play_album_total_page is strictly greater than pageIndex. On the last page, where the two are equal, nothing loads, so going back from the final page of an album stalls. I am changing the bound to totalPage >= pageIndex and keeping the guard rather than dropping it. If the total page was never stored, SharedPreferencesUtil.getLong returns 0, so nothing is requested. A pageIndex past the known total still requests nothing.

The code that saves state writes getPlayPosition() to last_play_index and then immediately writes pageIndex to the same key, so the saved position is always the page number. The page belongs under its own key, last_play_page. Whatever restores playback probably reads these keys, and it still needs a look to confirm it reads last_play_page for the page and treats last_play_index as the position.

In onPreparedPlay, XApplication.getMainThreadHandler() is called statically. XApplication overrides it as an instance method, because ContextWrapper declares it that way, so the call has to go through XApplication.getsInstance(). The seek is still posted, so it runs later on the main thread, and "1" remains the only value that seeks.

Tests should cover several cases:
- prev() at position 0 on a track with orderNum 21 requests page 1.
- orderNum 1 requests nothing.
- With totalPage 5, a pageIndex of 5 requests page 4.
- With no stored total, nothing is requested.
- After the save routine runs, last_play_index holds the play position and last_play_page holds the page.
- For onPreparedPlay with "1", the seek happens only after the main looper is idled, and no seek happens for any other value.